The comment above the cached-model reuse check in Component names compareFlags, but the check actually calls missingFlags. Anyone reading the comment looks for the wrong method. The comment should name the method the code really uses, so the cache-reuse rule is easy to trace.

The code builds a cacheKey from the context id, model type, model id and the low CRC bits. It takes the model from Component.cacheMedium and rebuilds it when the result is null or when ctx.missingFlags(model.getKey(), flags) is nonzero. The comment above that condition says reuse depends on what compareFlags reports. That does not match the call, so a reader chasing the rule ends up at the wrong name. The description itself still holds: the cached model is reused only when it covers the requested flags, and otherwise the flags are merged and the entry replaced.

The only fix needed is in the comment, changing the name to missingFlags. The condition and the rebuild path stay exactly as they are. I could reword the whole comment around "nonzero means some flags are missing", but the current wording already says that, so I keep the change small. Whether a compareFlags still exists elsewhere needs a separate look. Nothing here changes behaviour, so no new test applies.